The DMR service only recognizes the "mediaServer" value in a request when it is spelled exactly "device" or "DMS". Clients sending "Device", "dms" or other casings fall into the fallback branch and get the wrong handling. The value should be matched regardless of case.

Right now DMRService reads mediaServer from the JSON and compares it with equals against "device" and "DMS". It does this in two places: once to decide where items come from (the device branch calls b.a and the pcloud conversion, the DMS branch parses the "dms" array, and anything else goes to the else branch) and once to choose the playlist mode, where "DMS" gets e.d and non-local requests get e.b. A client sending "dms" fails both checks, so the item source and the playlist mode are both wrong.

I'll switch all three comparisons to equalsIgnoreCase. That keeps the structure and branch order as they are. The alternative, lowercasing mediaServer once at the top, would also work, but then the literal "DMS" in both places would need rewriting to match, and that is easier to get wrong. Both checks must change together, or a lowercase "dms" would parse DMS items but miss e.d. A missing key still makes getString throw as before. Tests should send mixed-case "Device" and "dms" and confirm each reaches the right branch, and for "dms" also confirm e.d is set on the playlist.